The player control buttons below the video come out smaller than intended, because the 48dip bar is subtracted as a much larger value than it is on dense screens. The leftover space and the button height should reflect the real 48dip bar height on every density.

In MediaPlayerFragment, mButtonHeight starts as the long screen edge minus the control top margin and one 48dip bar. That bar comes from getResources().getDimension(R.dimen._48dip), which already returns pixels scaled for density. The result then goes through ViewsUtils.dp2px, probably scaling it a second time. On any density above 1 the subtracted bar grows too large, so the leftover and the quarter-height buttons shrink. The fix is to take the resource value directly in pixels. getDimensionPixelSize gives a rounded whole number that suits int layout arithmetic, and it avoids dp2px altogether. I could keep dp2px and feed it a raw dp number, but that would hardcode 48 and bypass the resource.

MediaPlayerActivity computes bottomSpace with the same double-scaled expression, so it needs the same correction for the two screens to stay in step. The outer Math.min against the short edge and the division by 4 stay the same. A very short screen can still give a negative leftover, and then a negative height. A test on a density-2 configuration should pin the subtracted amount to exactly the dimension's pixel size.